Several editor and dialog classes in the studio client carry explicit casts that the compiler already knows are unnecessary. Examples are row values from the section table, section relations, and property lookups that already return String. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the section table editor, getRowValue casts the result of tableModel.getRowValue to IORelation. The button handler casts editor.getRowValue again. The "all" section branch casts secRel to IOSectionArticleRelation before storing it in allSection. Each of these casts names a type the expression already has. The table model's getRowValue probably already returns IORelation, and secRel is probably typed as IOSectionArticleRelation. Because the casts are redundant, I drop them and leave every call and assignment as it is. I would only need generics or changed signatures if a cast were doing real narrowing, and the compiler can confirm that none of these are.

The same cleanup applies to the sibling classes. It covers array elements that are already Component, Field or AbstractLayoutComponent, the getProperty results, the LockInfo and TaskInterface arguments, getPathToRoot, and the ECSCategory lookups in CategoryDialog. The main risk is removing a cast that chooses an overload or narrows a type. A clean compile with the warning gone is the real check. Existing behaviour tests should pass unchanged, and nothing new needs to be tested.